When a prepress layout has a second gap, its milling width is applied or skipped based on the left bleed type of the first page box rather than the second. The second gap should follow its own page's bleed type, otherwise milling shows up where it shouldn't or is missing where it should be.

In the code that builds the second gap, gapInfo2 takes its spine width from bleed2[2] and its margin width from tm2[2] - bleed2[2], so everything is derived from the second page. The milling width check is the exception: it asks pageBox.getLeftBleedType() == 2 instead of pageBox2. When the two pages have different bleed types, the second gap gets the milling width from the wrong page. This happens in both places: the branch that sets gapInfo2's gap ID and adds it to mFlatting, and the branch where opeGutter exists and isEditGap2() is false.

The fix is to check pageBox2 in both places, which matches how bleed2 and tm2 are already used. I am not changing the millingWidth value or the first gap's logic. A test should use two page boxes where only the second has left bleed type 2, and the reverse. It should confirm that gapInfo2 gets the milling width only when pageBox2's type is 2, in both branches.